The carpool list click listener is harder to read than it should be. Its callback uses the unclear parameter name `adapterview` and a redundant `Serializable` cast when it passes the tapped item to the detail screen. It should read like ordinary Android listener code, and tapping a row must keep opening the right carpool detail.

Today `onItemClick` takes the list as `adapterview`. It looks up the tapped entry in `activity.filterParams` at the list position minus `activity.listView.getHeaderViewsCount()`, casts it to `Serializable`, and puts it under the "pinche" extra for `PincheDetailActivity`. That cast is the only use of the `java.io.Serializable` import. I rename the parameter to `parent`, which matches the framework's naming and the other listeners I'm tidying in the same pass. I also drop the cast and the import.

Dropping the cast is only sound if `filterParams`' declared value type already implements `Serializable`. That type is probably the carpool model. If it also implements `Parcelable`, the call could become ambiguous or pick the other overload. I still need to check the declaration and confirm it compiles to the same `putExtra` overload.

The header offset and the lookup key stay exactly as they are. A test should tap a row below the pull-to-refresh header and check that the "pinche" extra is the entry for that adapter position.